The category tab strip breaks when the adapter's page count changes. If the adapter drops to zero pages, or to fewer pages than the current position, drawing or scrolling the indicator hits a missing tab and crashes. The selected index can also point past the last tab after a refresh. Separately, after the user drags the strip or it snaps on idle, it does not reliably scroll to keep the selected tab in view. That happens because the strip compares against a stale scroll value. Tab rebuilding and indicator drawing should survive page counts shrinking to any size, and auto-scroll should follow the strip's real position.

Today notifyDataSetChanged clears tabContainer, reads the new count into tabCount and re-adds one tab per page, but it leaves selectedIndex alone. If the adapter shrinks, selectedIndex can name a tab that no longer exists. computeIndicatorRect and computeUnderlineRect both fetch tabContainer.getChildAt(currentPosition) and call findViewById on the result straight away. The indicator doc even says an empty container fails there. With no pages, or fewer than before, getChildAt returns null and the next line throws.

For selectedIndex I clamp it during the rebuild to the range 0 to tabCount minus 1. With zero pages the max with 0 keeps it at 0 rather than minus 1. I do not touch currentPosition itself, because it is probably driven by the pager's scroll callbacks and I don't want to guess its semantics here. Instead, both rect computations treat a missing child as "nothing to draw": they set the target empty and return. That is more robust than clamping currentPosition, since it covers any window where the position and the children disagree. I update the indicator doc so it describes the empty-rect behaviour instead of the failure. scrollToSelected already returns early when tabCount is 0, and the empty rect covers the remaining case.

The scroll problem comes from scrollToSelected. It starts newScroll at scrollOffset and compares against scrollOffset, but scrollOffset only records the last value this method set. Its own bounds checks already use getScrollX. After a drag or the idle snap moves the strip, scrollOffset is stale. The method can then decide nothing changed when it should scroll, or scroll when the tab is already visible. Using getScrollX as both the starting value and the comparison makes it consistent. I still write scrollOffset when scrolling, in case other code reads it. Whether anything else depends on scrollOffset still needs a look.

Tests should cover three cases. Shrinking the adapter from several pages to fewer, and to zero, must not throw in either rect method and must leave the rect empty. After notifyDataSetChanged, selectedIndex must be clamped to the last tab. After a manual scrollTo, scrollToSelected must measure from the real scroll: with scrollX 0, width 400, padding 30 and indicator right 450, it should land at 80.